On the cart tab, tapping the title bar's edit button does not switch the cart into edit mode. It only flips the select-all checkbox, so the 编辑/完成 label never changes and the batch-delete control never appears. Users cannot enter edit mode to delete goods in bulk.

The click handler in ShopCartPresenter checks that the activity, its cartRegions and its regionAdapter exist, that the cart is not empty, and that the tapped view is a TextView. It then inverts activity.binding.selectAllCheckBox and fires the AccessTracker click event once the box is checked. That is the wrong state for the header button. Edit mode probably hangs off presenter.progressVisible, an observable that likely drives the 编辑/完成 text and the visibility of countText. The fix is to toggle progressVisible instead of the checkbox and to keep sending the tracking event when edit mode comes on. I leave the select-all checkbox to its own handler. No request goes out, and the early-return guards stay as they are.

The cart test currently sets progressVisible directly. It should instead tap includedHeader.name, wait for the label to read "完成" and for countText to be visible, then tap countText and check that the cart empties. That way it pins down the path a real user takes.